A folder's song list and the "play checked folders" action take in songs from sibling folders whose names begin the same way. Opening or playing "Rock/Rot" also brings in "Rock/Rotwein/01 Wein.mp3". A folder should show and play only the files that lie under it, and songs from a neighbouring folder with a longer name should not appear.

In MediaLibrary, the folder query escapes single quotes in each path and builds a condition of the form _data LIKE '%path%', joined with OR. That is a plain substring match, so "/music/a" also matches "/music/ab.mp3". Its own comment says so. For "Rock/Rot" it therefore also matches everything under "Rock/Rotwein". The simplest fix is to add a trailing slash to each path before escaping it. A folder then matches only files whose _data contains "path/", which still includes files at any depth below it. I will keep the LIKE form rather than switch to a prefix comparison, so that the OR construction and the quote escaping stay as they are. The % and _ characters in a path still act as wildcards, and the comment must be updated to describe the new behaviour. I will also check whether any caller passes a path that already ends in a slash, because that would now give a double slash and match nothing.

The test adds "Rock/Rotwein/01 Wein.mp3" next to the existing "Rock/Rot" songs. It then checks two things. First, OrdnerInhalte for "Rock/Rot" lists only "Morgenrot" and "Feuerland". Second, checking the "Rock/Rot" row in the OrdnerFragment list and choosing "play checked folders" queues exactly those two songs.